While a mode change is in progress on the Elkron mode change screen, the individual area items can still be tapped, even though the areas block is meant to be locked. All area entries should be disabled during the change and re-enabled when it finishes.

Right now changeModeForRightButton and its sibling handler call mAreasBlock.setEnabled(false), and the reset path later calls mAreasBlock.setEnabled(true). On Android, setEnabled on a ViewGroup does not propagate to its children, so the area views inside the block keep their own enabled state and stay clickable while the mode is changing. There is already an empty setAreasEnabled(boolean) helper, which looks like the intended single place for this logic.

I'll fill that helper in: set the block's state, then loop over getChildCount() and call setEnabled on each direct child. All three call sites will go through it, so disabling and re-enabling stay symmetric. This covers only direct children; if an area item nests clickable views, those probably still need a look. A test should start a mode change, check that every child of mAreasBlock reports isEnabled() false, then finish the change and check they are all enabled again.